Calling moveToMany with an ordinary Folder[] throws ClassCastException before anything reaches Outlook, so the array form of move cannot be used. The array overloads across the mail and task item wrappers should actually move the item to a destination folder, just as the single-folder move does.

Right now moveToMany casts the Folder[] to Parameter[] to build a ComplexArray. That cast only works when the array's runtime component type is a Parameter subtype, so a plain Folder[] fails. Even when the cast works, the comment says it targets the same virtual method, 38, as moveTo, but passes one array argument in the folder's position. The native method takes one folder, so that marshalling is probably wrong too. The sibling overloads in the other wrappers (moveArray, moveToArray, moveToFolders and the move(Folder[]) overloads) follow the same pattern on slot 52.

I could try to fix the marshalling, but there is no multi-folder native call to marshal for. The simplest correct behaviour is to delegate to moveTo(DestFldr[0]), and to the matching single-folder method in each of the other classes. Edge cases to note: folders after the first are ignored, an empty array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. A test should show that a plain Folder[] no longer throws ClassCastException and that the call behaves like the single-folder move on the first element.